When the poster screen's view is torn down but the fragment itself survives, for example on the back stack, the presenter stays attached to a view whose bound widgets are already released. Late presenter callbacks can then touch dead views. The presenter should be detached together with the view.

Today onCreateView inflates the layout and binds it with ButterKnife, and onDestroyView unbinds it. The comment says plainly that the presenter stays attached until onDestroy. The attach itself probably happens in onActivityCreated, which runs once per view creation. So between onDestroyView and onDestroy, or across several view re-creations on the back stack, the presenter keeps a reference to a PosterTemplateView whose fields are unbound. A late async result could then write into null views, and re-attaching on the next onActivityCreated pairs oddly with a single detach in onDestroy.

The fix is to call presenter.detachView() in onDestroyView, so every attach done for a view has a matching detach. I also rewrite the comment to say this. I still need to look at onDestroy: if it also detaches, the detach must be idempotent, or that call should go. The same check is needed if presenter can be null when onDestroyView runs. A test should recreate the view on the back stack and check that the presenter is detached after each onDestroyView and attached again afterward.